Our customer-detail tests have two gaps. First, nothing covers collection points: when several orders on a route are delivered to one pickup point, tapping that row should open the combined collection screen, and a single scan there should sign off every order at that point at once. The local lines should become uploaded, the server should record them as received, and customers outside the point should be left alone. Second, screens the tests open are never shut down afterwards. The detail screen keeps measuring the distance to the shop until it is cleared, so that work lingers past the test that started it.

Every scenario in this test class opens screens through Screens.open. It is used for the route list, the detail page, the signature pad, the order page, the photo sheet, the shop photo page and the fingerprint page. None of these activities is ever taken back down. The only teardown is the @After that clears FileProvider's sCache. The detail's view model measures the distance to the shop in a loop until it is cleared, and that only happens when the activity is destroyed. So each test that reaches a detail page probably leaves that loop running into later tests. Adding one more scenario would make this worse.

I don't want to change Screens.open itself. It is shared, and I'm not sure what other suites rely on it returning a bare Activity. Instead I'll give this class a private open(Intent) that starts the screen the same way: it resolves the class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). It also keeps the ActivityController in a list. A second @After walks that list and calls pause, stop and destroy on each controller, which clears the view model and ends the loop. The unchecked cast from Class.forName is unavoidable because the intent only carries a class name, so I'll suppress the warning. A ClassNotFoundException would mean the test itself is broken, so it becomes an IllegalStateException. Every existing Screens.open call in the class switches to the new helper, including the two inside openFromList.

One edge case is a screen that a test has already finished, such as one that closes itself after a success toast. I expect Robolectric's controller to drive the remaining lifecycle steps on an already finishing activity, but the close order and whether calling destroy on a finished activity behaves cleanly still need a look when the suite runs. The list only ever grows within one test, and JUnit builds a fresh instance for each test, so it never carries over.

For the new scenario, I add a row to the stub server's distPoints table for point P01, with point_type "11" and an empty ref_id. I then set point_id to P01 and is_in_point to "1" on the lines for XINYUAN_CO and CO2506100037. After download and passTheGate, the first row of the route list should be the point. Tapping it should start CollectCustDetailActivity rather than CustDetailActivity, and that screen should gather both customers, so custDetails has size 2.

The scan is fed through receiveResult on the CaptureActivity request. Its code is built from the collection screen's custId and today's date with SecureUtil and DateUtil, the same way the app builds a valid receipt code, so the two new imports are needed. The test should pin down several things. The "扫码签收成功" toast appears. Both orders reach UPLOAD_STATUS "2" locally, and the server shows is_received "01" for each. Exactly two handover rows are uploaded. CO2506100024, which is not at the point, stays at IS_RECEIVED "00".

The awaits matter here because upload happens in the background. Each per-order check waits on the local status before reading the server. The handover count also waits rather than reading once.